The payments history screen is hard to read because of misleading names. Both response handlers take a parameter called as if it held XML, though the content is parsed as JSON and passed on as a raw string. The subscription handler builds an intent named for appointments even though it opens the subscription details screen. onCreate also reaches a window feature constant through a window instance instead of through the class that defines it. I want names that match what the code actually does and the constant referenced properly, with no change in behavior. That makes future maintenance less error-prone.

In PaymentsHistoryActivity, handleSubscriptionResponse and handleAppointmentsResponse both take a parameter named responseXMLString. Each builds a JSONObject from it. When the object has a "result" key, the handler inspects the result. When it does not, the handler forwards the same raw string under the "response" extra to the next activity, finishes, and starts that activity. Nothing here treats the payload as XML, so the name is left over and misleads readers. The subscription path also calls its intent appointmentIntent, even though it targets SubscriptionDetailsActivity. It looks like a copy of the appointments handler, and it makes the two branches easy to confuse.

My plan is to rename the parameter to responseString in both handlers and rename the subscription intent to subscriptionIntent. The appointments handler keeps appointmentIntent, because there the name is correct. These are local renames inside each method, so no other code depends on them. The extra key "response" stays exactly as it is, since the receiving activities probably read it by that key. I will also keep the order of finish() and startActivity(), the null check, and the JSONException handling untouched.

In onCreate, requestWindowFeature(getWindow().FEATURE_NO_TITLE) reads a static constant through an instance. It compiles and works, but it draws a static-access warning and suggests the value depends on the window object. I'll write Window.FEATURE_NO_TITLE instead, which means adding the android.view.Window import. I considered keeping the instance form and just suppressing the warning, but the class reference is clearer and costs only one import.

None of this should change runtime behavior, so testing here means regression coverage rather than new behavior. A test should confirm that each handler, given JSON without a "result" key, starts the correct activity (SubscriptionDetailsActivity or AppointmentsPayHistoryActivity) with the exact input string under "response". It should also confirm that a null input still only dismisses the progress dialog, and that the screen still renders without a title bar.